Clicking a sidebar tab changes the selected tab, but the tab strip and sidebar panel don't reliably redraw. The click handler sets "needs redraw" flags under names that no longer match the flags the drawing code checks. The same drift affects the destination marker: when the local player reaches the flagged tile, the value that gets reset is not the one the map flag uses, so the marker can linger. Tab clicks should repaint the tabs and sidebar at once, and the destination flag should clear on arrival, so that what is drawn matches the state.

In this method, each of the fourteen tab hit-boxes checks `ArchiveTable.clickX` and `LocaleText.clickY` against a rectangle. It skips the slot if `GameScreen.emptySlots[n]` is -1. Otherwise it sets `WindowPainter.currentTab` and raises two booleans, `TextFactory.selectionChanged` and `Camera.redrawRequired`. Further down, the movement code compares `MessageQueue.targetTileX` with the player's tile and zeroes it on arrival. The logic is fine. The trouble is which fields it touches. In the tick loop, the delayed-redraw and drag-release paths now raise `Camera.redrawTabs` for pending value 2, so the tab-strip flag is moving to that name project-wide. A flag set under the old names is probably no longer read by the painter, which would explain tabs that switch state without repainting.

The fix is to point the same writes at the names the rest of the client now uses. The tab-strip flag becomes `Camera.redrawTabs`, and the sidebar flag becomes `TextFactory.sidebarDirty`. Both still have to be raised together, as now, because switching tabs changes both the highlighted icon and the panel under it. The arrival check becomes `MapFlag.x`, which reads as the map flag's tile coordinate. I'll keep everything else as it is: the order of the assignments inside each block (it doesn't matter), the coordinate bounds, and the `~x <= -n` style comparisons. Rewriting those comparisons into plain form is tempting, but it would mix a behavioural review into what should be a pure rewiring. The comment already records that neighbouring boxes overlap, with the later slot winning, for example x 569 to 573 selecting slot 1. That overlap must survive untouched.

I could instead add bridging code: alias the old fields, or have the painter check both names. That would leave two sources of truth for one piece of state, and stale writers would keep working by accident. Renaming the references keeps a single flag per concern. `Camera.sidebarDirty` is also being replaced by `Camera.redrawTabs` in the tick loop, while `TextFactory.sidebarDirty` is the field this method will write. The names are close, so I have to be careful that every writer and reader lands on the right class.

The arrival check stays the same in shape. The shift counts like `>> 18043815` look strange, but Java masks them to five bits, so they are right shifts by 7 that turn fine coordinates into tile numbers, as the comment says. The y side compares against `SceneRenderer.sceneIndex`. That name is unclear for a destination y, but it isn't part of this change, so I'll leave it. Only the x field used for both the comparison and the reset changes.

Other places still need a look. Every reader and writer of the old fields must follow: the painter that checks the tab flag, whatever clears the sidebar flag after drawing, and the minimap code that sets and draws the destination flag. If the old fields are removed, the compiler will catch stragglers. If any old field survives under another meaning, I need to confirm that no code still expects the old behaviour from it.

For tests, I'd simulate a click inside one tab's rectangle with that slot not -1. After the click, `currentTab` should equal that slot and both redraw flags should be true. The same click on a slot set to -1 should change nothing. A click in an overlap column, such as x 570 in the top row, should end on slot 1. For the flag, I'd place the player on the flagged tile and check that `MapFlag.x` becomes 0. With the player one tile away, it should stay set.